The auth presentation view models call `k4` and `G3` on RxJava observables and import `Reducer` from packages that vary from file to file. These names are unclear and don't match the real RxJava API. The action filters should use standard RxJava operators, and `Reducer` should be imported from `mvi.Reducer` everywhere, so the code reads clearly and builds consistently.

In TotpViewModel, viewActionFilter is an ObservableTransformer that calls `actions.k4 { shared -> Observable.G3(listOf(shared)) }`. The shape matches RxJava's multicast idiom: share the upstream once, then merge per-action branches back into one stream. So `k4` is publish and `G3` is merge. Only one branch exists today, so the filter simply passes actions through. It still keeps one subscription to the source, which matters once more branches are added. I'm using `publish` and `Observable.merge` rather than dropping the wrapper, because the other view models and presenters follow the same pattern and expect more action types to be split out later.

The same rename goes into AuthViewModel, AuthViewModel2, EnrollmentViewModel, ClweInitialViewModel, RBAMethodViewModel, ApprovalViewModel, ClweOTPMethodViewModel and the Session and Verification presenters. The `Reducer` import moves to `mvi.Reducer` in each of them. PersonalInformationViewModel still calls `k4` with an explicit type argument, and that needs a look. A test should confirm that every action emitted into the filter comes out once, in order, and that the upstream is subscribed to only once.